Several screens still break when someone leaves them while a request is in flight. Tapping Apply on the dashboard date picker, submitting call forwarding, picking a data zone, asking for an add‑SIM code, adding a national number, sending a referral, or opening the card list, and then going back or jumping to the dashboard from the drawer before the server answers, lets the late answer land on a screen that no longer exists. This can crash or leave a progress dialog hanging. Leaving early should be harmless, and the tests should cover each of these paths.

The existing test screensLeftBeforeTheirAnswerLetItPass already uses leaveBeforeAnswer for a couple of screens, but most request-sending taps are not covered. FrgAddSim fires sendOTP and FrgCallForward fires callForward and getCardList through ApiTask without keeping what comes back. Their callbacks reach into activity!! and synthetic view fields, so an answer that arrives after the view is destroyed finds nothing to work with. The progress dialog shown before each call is also only hidden from the callback, so it can outlive the screen.

The cause is the same everywhere: nothing ties the call to the view's lifetime. On the screens I am touching here, I keep the DisposableObserver that ApiTask returns and, in onDestroyView, dispose it and hide the progress dialog. I prefer this to null checks in every callback, because those would have to be repeated in each branch and would still leave the dialog behind. FrgCallForward keeps a single field for both getCardList and callForward. That is enough because the submit only comes after the card list has loaded, which the test reflects by picking spinner entry 1. If a submit could ever start while the list was still loading, only the later call would be disposed, so that case is worth keeping in mind. The other screens in the task probably need the same treatment, but I still have to look at each of them.

In the test I want two ways of leaving. Pressing back pops the screen. Choosing drawer item 0 swaps in the dashboard, which probably tears the screen down by another route. I am adding a public static leaveForDashboard(main, tap). It runs the tap, calls executePendingTransactions so any screen the tap opens is really in place, then picks menu 0 and flushes again, all inside leaveBeforeAnswer. It is public because ReferFriendTest needs the same move for its send button. The card list from the drawer and the national number "add" use back-press instead, with the same flush after the tap.

The cases I add are these. Apply on the dashboard details date picker, after settle() so the first history answer is not the one being cut off. The card list opened from the drawer. The national number list both opened and left through leaveForDashboard. The national number add tap. Submit on call forwarding with a filled-in number. A zone row picked in the GPRS flow. Next on add‑SIM. For GPRS I still wait for the card list before opening the zone picker, because that list has no loader. The comment in the later test now says the wait is what a person does before going on, not that the answer would find the screen gone.

After leaving add‑SIM early, I open it again from menu 3, type SIM2 and go through to FrgActivateSim as before. That shows disposing the first call leaves no stale state and the normal flow still works afterwards.

So the tests should pin down three things. Leaving any of these screens before the answer neither crashes nor leaves a dialog up. The dashboard is reachable and usable afterwards. The same request can be repeated and completes normally.